Rename the image utility class from `ImageLoaderUtil` to `ImageLoader` throughout the app, because the "Util" suffix is redundant and the codebase should refer to the image helper by one consistent name. Every caller has to compile against the new name, and image loading must behave exactly as before.

Right now `UserFacePreviewFragment` imports `cn.soldalix.groups.utils.ImageLoaderUtil` and calls `ImageLoaderUtil.displayImage(getActivity(), mFaceId, image, -1)` to show the face image, with `mFaceId` passed straight through as the image source. Once the class is renamed, this import and call no longer resolve. The fix here is mechanical: switch the import and call to `ImageLoader` and keep the arguments as they are, including the -1 default image.

The same swap probably has to happen wherever the old name appears. That includes callers of `loadAvatar`, `loadRoundedCorners`, `loadAppIcon`, `loadAnyImage`, `displayImageWithSize` and `displayImage`, such as `RoundImageDisplayer`, the rank fragments and `InsertVideoFragment`. The class file itself needs to be renamed as well. I should search for any leftover reference to `ImageLoaderUtil`. I also need to watch for a clash with any other imported class called `ImageLoader`, since two imports of the same simple name would break compilation. A clean build with no remaining references is the check that matters. Behaviour is unchanged, so the existing image-display paths only need a quick smoke check.